The section layout's modifier is built through a call on `vi`, a class with no meaningful name, so readers cannot tell what that step does. The wanted outcome is for this call site to read as clearly as the renamed helpers elsewhere, with no change to layout or behavior.

In `ComposeSectionContent`, the layout modifier is a full-width size modifier passed through `u72.o` and `fj2.a`, and the result is then wrapped by `vi.Q`. Across the module, the `vi` helpers are being moved into `ModifierClips`. In another file, `vi.P` becomes `ModifierClips.clip`, with `yc2.a` becoming `Shapes.circle`. So `vi.Q` here probably belongs in `ModifierClips` as well. I only change the owner to `ModifierClips.Q` and keep the member name `Q`, because it is unclear what `Q` does. Giving it a descriptive name now would be a guess, unlike `clip`, where the use with a shape makes the meaning plain.

The arguments and the chain of calls inside stay exactly as they are. I also leave `u72.o`, `fj2.a` and `cf2` alone for now. Every other caller of `vi.Q` still needs a look so that none is left pointing at the old owner. A check should confirm that the section still measures and places its leading content and content the same way. The build compiling is the main guarantee.